The sorting dropdown body is written as a class that implements the composable `ExposedDropdownMenuBoxScope` function type and overrides `invoke`. The same pattern appears in the other content slots nearby. Subclassing a composable function type like this is awkward and fragile in Compose. I want it expressed as an ordinary composable lambda that callers can still pass straight to the dropdown's content slot, with the same visible result.

Right now `SortingDropdownBox` is an internal class. It holds the expanded state, the presenter, the ranking and the onSelect callback as private vals, and it implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit` through an `@Composable override fun invoke(boxScope)`. The body lays out a label row and then the menu, and it needs the box scope because `ExposedDropdownMenu` only exists as a member of that scope. Implementing a composable function type with a class is unusual, and I don't want to rely on it. Sibling types such as `DropdownOptionItems`, `SortingHeaderItem` and the source item lambdas use the same pattern and get the same treatment.

I'll turn it into an internal function with the same name and parameters that returns a lambda of that receiver type. Inside the lambda I bind `boxScope = this`, so the existing body keeps working without edits. Call sites like `SortingDropdownBox(...)` should still compile because the name and argument order stay the same, though that still needs a check. A test should confirm the label row and the menu items still render and that selecting an item calls onSelect.